The dispatch code in TaskRunnable2 reaches into helper classes through single-letter members such as `c_2.f`, `c_2.e`, `player.D`, `g_2.B`, `v_2.u`, `TypefaceFactory.impl.n` and `PlatformViewsController.b`. Even the comment on the activity-relaunch branch refers to these letters, so nobody can tell which reflected method or field a check depends on without opening each helper. The members TaskRunnable2 uses should carry names that say what they are (the relaunch method, the activity token, the session tracker, and so on), with behaviour left exactly as it is. Related callers and tests need to keep compiling.

TaskRunnable2 switches on `kind` and calls into a set of helper objects, and almost every member it touches has an opaque one-letter name. In the emoji-font branch it builds a section name with `g_2.B`, builds a typeface with `TypefaceFactory.impl.n`, and turns the buffer into the repo's metadata with `v_2.u`. In the activity recreate branch it reads `c_2.f`, `c_2.e`, `c_2.d`, `c_2.c`, `c_2.b` and `c_2.g`. The inline comment there has to talk about "the reflected method in c_2.f", which shows that the names carry no meaning.

The cause is simply naming. The logic is fine, but anyone checking why the relaunch path is skipped on API 26 and 27 has to cross-reference c_2 by hand. So I am renaming the members at their declarations to what they hold: `relaunch`, `performStopWithReason`, `performStop`, `token`, `mainThread` and `handler` on c_2. The field `c_2.c` is read as `token` because it is read from the activity and then null-checked before the relaunch. The field `c_2.b` is read as `mainThread`, the activity thread, for the same reason. For the others: `player.f` becomes `context` and `player.D` becomes `sessionTracker`, `K_2.D` becomes `analytics`, `i_2.a` becomes `result`, `PlatformViewsController.b` becomes `finishFrame`, and `ExternalParser.a` becomes `drain`. I choose these from how the values are used, such as `.notImplemented()` on the result and passing the context to `CompatHelper.audioManager` before `generateAudioSessionId`.

I could add local aliases or wrapper accessors in TaskRunnable2 and leave the helpers alone. That would keep the bad names at the source and give two names for one thing. Renaming the declarations is the honest fix, and it is mechanical. I am also rewording the relaunch comment to use the new names and splitting the long condition over two lines. The boolean logic stays exactly `(!needsRelaunch || relaunchMethod != null) && (performStopWithReason != null || performStop != null)`.

Nothing behavioural should move. The -1 to 0 mapping of the generated audio session id stays. The Trace begin/end pairing in try/finally stays. The order of registering lifecycle callbacks before the relaunch and removing them after it stays. The fallback to `recreate()` on any failure stays. Because c_2's members are probably found by reflection, I need to confirm the rename touches only the Kotlin property names and not the string names used for the reflective lookups. Otherwise the relaunch path would quietly start falling back every time.

Other code has to follow. TypefaceFactory's `n` becomes `createFromFontInfo`. TaskRunnable, the sibling dispatcher, uses some of the same types and needs matching renames: the `ExternalParser` helper there becomes `extractMetadata`, and the b0_2, T_2 and fragment-effect members get readable names too. TaskRunnable2Test reads `player.D.sessionId`, and that has to become `player.sessionTracker.sessionId`. Any other callers of these helpers still need a look so the build stays green.

For tests, the existing kind-9 test is the right anchor. After running TaskRunnable2 with kind 9 and idling, the reported id must equal `player.sessionTracker.sessionId`. I would also like a check that the relaunch branch still takes the relaunch route when the reflected members resolve. That would catch a rename that broke a reflective lookup rather than just a property name.